The generated view binding classes in the client app's databinding package do not agree on how to look up child views. Some call a helper from one package, others a same-named helper from another, and at least one uses a different lookup method. This makes the bindings fragile and hard to maintain, and it ties them to project-specific helpers rather than the AndroidX view binding library that the classes already implement. Every binding, including the one for the save-favorite-place screen, should use the AndroidX child-view lookup, with missing-view behavior unchanged.

Right now SaveFavoritePlaceFragmentBinding imports bindings.ViewBindingHelper and resolves each child view through ViewBindingHelper.findChildViewById(rootView, id). That covers addressTextView, guideline3, saveFavoriteButton, screenTitle, streetName, streetNameEditText, textView13, textView2, upNavigationIcon, upNavigationView and view5. Before each lookup, id is set to the matching R.ViewIds constant. A null result breaks out of the labeled missingId block, so id then holds exactly the view that was not found. The class implements ViewBinding, so it already depends on androidx.viewbinding.

The problem is the helper, not the lookup pattern. Across the sibling bindings the helper lives in different packages: bindings.ViewBindingHelper here and in SearchFragmentBinding, but viewbinding.ViewBindingHelper in MoreFavoritesFragmentBinding. AddressDetailsFragmentBinding calls a requireView variant instead of findChildViewById, and its null checks after each call suggest the call was expected to return null. The AndroidX library offers ViewBindings.findChildViewById with exactly the signature this code needs. I am switching the import to androidx.viewbinding.ViewBindings and pointing every call there, so all the bindings rest on the same helper the ViewBinding interface comes from. Fixing the local helpers one by one is the alternative, but it would keep several copies of the same lookup alive and keep the package mismatch in place.

I am keeping the explicit casts such as (TextView) and (MaterialButton) in this file. The library method is generic, so MoreFavoritesFragmentBinding gets by without them, but here they are harmless and leaving them in keeps the edit mechanical. Behavior at the edges should not move. A view of an unexpected type still fails with ClassCastException at the cast, not through the missing-view path. A null still breaks out with id set correctly. upNavigationView and view5 are plain View, so they need no cast at all. Whatever the code after the missingId block does with id, probably building an error message from the resource name, stays as it is.

The other binding classes in the package need the same treatment, and I still need to sweep the rest of the package for leftover ViewBindingHelper imports from either package. After that, the old helper classes can probably be removed, but only once nothing references them. I also need to confirm that the module declares the androidx.viewbinding dependency, so the new import resolves at compile time rather than only through a transitive path.

For tests, inflating the save-favorite-place layout should produce a binding whose fields are all non-null and of the declared types. A variant of the layout with one required id removed, say streetNameEditText, should fail, and the error should identify that id rather than a neighbouring one. That pins down the id-reassignment contract, which the lookup change must not disturb.